The parsing error code -2000 is written out as a bare literal in MoneyFactory and in many other factories, stores and adapters. Replace it with a single shared, named parsing-error code so every parse failure reports the same code. Today a typo or a future renumbering could quietly put them out of sync.

In MoneyFactory, when the currency or the amount is null, a ParsingException is built with the literal -2000, R.string.txt_decoding_error, maxBudget.toString(), and a message such as "currency is null" or "amount is null". The same bare -2000 is repeated for ParsingException and AppExceptions across the project. I'll reference a constant on GalvoToException, CODE_ERROR_PARSING, which sits next to the ERROR_OBJECT_NULL that other call sites already use. That keeps the code in one place without adding a new helper. Here that means importing GalvoToException and swapping out both literals. The constructor shape, messages and rawData stay as they are.

The constant must hold exactly -2000. Anything that compares on that code, such as analytics or error handling, probably still expects that number, and that needs checking. The "Error 2000" message strings in the adapters stay as they are. A test should assert that MoneyFactory's null currency and null amount paths throw with code -2000.